The timeline builder's accessor named getFrameRate actually returns the screen's width-to-height ratio, not a frame rate. Every effect and transition that sizes or places layers from it reads as if it used timing data, which misleads anyone working on layout math. The accessor should be named for what it returns.

In RightArrowTransition, the arrow's scale comes from getArrowScale(builder.getFrameRate()), and the same value goes into RightArrowBitmapSource. The scale then sets the arrow's X scale and its travel range of -2*scale to 2*scale. That is geometry, so the value has to be the aspect ratio, and elsewhere the callers already treat it that way: CenterArrowTransition stores it as aspectRatio, and FlagSlideTransition divides the image aspect by it. The method name is what's wrong. Keeping getFrameRate and adding a second getter would leave two names for one value. I'd rather rename it on TimelineBuilder2 to getAspectRatio and update every caller at once.

This is a mechanical rename with no behaviour change. It covers the text effects, the transitions, LayoutEffect, and SlideVideoBuilder's toNdcY call. Several local variables are still called fps or frameRate; renaming them can come later. I still need to check that TimelineBuilder2 has no real frame-rate getter under the new name. A compile plus the existing rendering tests should show the output is unchanged.